Several date and coupon-bond formulas in this function library give wrong results or do not build. WEEKNUM-style week numbers and the day-of-year calculation take their day count from the date difference in a way that can miss whole spans longer than a month. The coupon calculations look up the next coupon date through a helper that does not fit, and they use a day-difference routine that may not exist in the class. WEEKDAY return types also need one shared mapping. Spreadsheet users expect these functions to match the usual WEEKDAY, WEEKNUM and coupon-bond results.

The week-number code works out a day-of-year and a week index from `DateUtils.difference(...)`. It then reads the day count with `getDays()`. If the difference is a duration-like value, `getDays()` is probably the wrong accessor. On a period-style type it gives only the days component, not the total, so a date in March measured from January 1 could come out as a handful of days. The call I want is `toDays()`, which gives the whole span in days. I use it in both places: the day-of-year for the first-week computation and the `(days + 6) / 7` week index.

The coupon code calls `daysBetween(...)`, and I need to confirm that a matching static helper exists in this class. I am adding a small one that returns the total days from start to end, negative when end is earlier. It is built on the same `difference(end, start).toDays()`, so every day count here goes through one path. Those call sites also use `firstCouponDate(settlement, ..., lastDay, basis)` to find the coupon date after settlement. I am switching them to `nextDateWithinRange`, which pairs with the `lastDateWithinRange` call already used beside it, so the previous and next coupon bounds come from the same helper family. This covers the `efl` computation for bases other than 2 and 3, and the basis 1 branch of the coupon-period length. Whether `firstCouponDate` has other callers still needs a look before anything about it changes.

I am also adding one mapping from a 0 (Sunday) to 6 (Saturday) day-of-week to WEEKDAY's number under a return type. Type 1 numbers Sunday as 1. Type 2 numbers Monday as 1. Type 3 numbers Monday as 0 through Sunday as 6. Types 11 to 17 start the week on Monday through Sunday, using `(returnType - 10) % 7` so that 17 wraps to Sunday. Any other type gives #NUM!. Having one function avoids keeping the modular arithmetic in each caller. Callers that currently switch on the return type inline should probably move over to it.

The edge cases I care about are these. `daysBetween` with reversed arguments must go negative and not be clamped. A date on January 1 must give day-of-year 1. For WEEKDAY, I need to check the wrap in `(dayOfWeek - first + 7) % 7 + 1` for Sunday under type 2 (giving 7) and Saturday under type 16 (giving 1). Type 3 has its own formula, `(dayOfWeek + 6) % 7`.

Tests should cover WEEKNUM for dates late in the year, where the old accessor would have failed. They should check WEEKDAY for every valid return type on a known Sunday and a known Saturday, and check that type 0, 4 and 18 give #NUM!. They should check `daysBetween` in both directions. Finally, coupon results for basis 1 and for basis 0 with settlement between coupon dates should be compared with known spreadsheet values.